The map-settings loader in InterfaceRegistry, loadMapSettings, no longer lines up with the code around it. It looks up sprite groups on the archive and stores the ids into fields by names that the archive class and the holder classes probably no longer offer. The result is that the class does not build, and none of the map sprites (head icons, map markers, flag, cross, dots, compass, edge and so on) get loaded. The loader should resolve every group again and store each id where the rest of the client reads it.

Right now loadMapSettings calls archive.getGroupId with ten names ("hint_headicons", "hint_mapmarkers", "mapflag", "cross", "mapdots", "name_icons", "floorshadows", "compass", "otherlevel", "hint_mapedge"). It multiplies each result by its own constant and writes it to a static field. The lookup on IndexedArchive is probably exposed as findGroup now, with the same string and int arguments, and several destination fields have moved or been renamed. Among them are EffectType.mapMarkersSpriteId, GroundItemRegistry.mapDotsSpriteId, ModelBatch.floorShadowsSpriteId, IntMath.pendingCount, MapEdgeSettings.mapEdgeSpriteId and the StateCodes ...SpriteId fields. Those references no longer resolve, which is why the method breaks.

I want to keep the change as small as possible. Every call moves to findGroup, and every store goes to the field the readers actually use. For the StateCodes entries that means mapFlag, cross and otherLevel. The others go to MiscUtil.counter, CacheManager.lastId, ClientStateMachine.idleTicks, RenderOps.frameIndex and ScriptUtil.cycleCounter. I'm not adding wrapper fields or keeping the old names alongside. Two copies of each id would drift apart, and the readers would keep loading from the other one. HintIconSettings.headIconsSpriteId and StereoPanner.lastPanIndex stay where they are, though the lookup call on those lines changes too.

The multipliers and the -700372196 second argument stay exactly as they are. Their meaning is unclear, but readers probably undo the multiplication with a matching factor, so changing one would corrupt the stored id. The unused byte parameter stays as well. I still need to check that each new destination is read with the same factor it is written with, since that pairing is what matters.

A test should load an archive that contains these group names and check that each field decodes back to the right group id. It should also check that a missing name gives whatever findGroup's not-found value is, after the same multiplication.